In GroupElement, getTotalX and getTotalY keep the parent's accumulated coordinate in locals called xx and yy. The names say nothing about what they hold. The methods should read plainly, making clear that each total is the parent's position plus this element's own position, with no change in behaviour.

Today getTotalX starts a local at zero. If parentGroup is non-null, it fills that local from parentGroup.getTotalX(). It then returns the local plus x.getValue(), offsetX and translationX. getTotalY mirrors this for y, using offsetY and translationY. The only problem is the local names. xx and yy read like a doubled coordinate or a scratch variable. They don't say that the value is the parent's absolute position from the recursive walk up the group chain. I'm renaming them parentX and parentY. That states the meaning at the point of use, and the return line reads as "parent plus own". Changing how the totals are computed, or caching them, is out of scope. The aim is clarity only.

Nothing else moves. The summation order and the null check on parentGroup stay as they are, so a root element still gets zero from its missing parent. The method signatures are also unchanged, so callers need no edits. Any existing tests of nested group positions should pass unchanged. The check is simple: a child inside a translated parent should report the same totals as before.